The hangar/upgrade screen places its widgets with ScreenLayout fields whose names say nothing about what they position: cellHeight7, gapF, sizeA, zeroX6, rightOffset140 and so on. Some are even backwards: a field called cellHeight7 is passed as a width and cellWidth7 as a height. That makes the screen hard to read, easy to break, and hard to check against the art. I want every layout value this screen uses to be named after the hangar element and dimension it describes. On-screen positions and sizes must stay exactly as they are now.

In UpgradeScene, the constructor builds several AnimComponent painters and layoutNodes positions thirteen children by passing ScreenLayout statics to layoutChild as x, y, width and height. The names do not match that use. planeFrame's AnimComponent gets cellHeight7 as its width and cellWidth7 as its height, and layoutChild then uses gapF, cellWidth8, cellHeight7, cellWidth7. So a "height" field is a width and a "width" field is a y or a height. planeFrameAlt has the same problem with cellHeight8 and cellWidth9. Others are just opaque: sizeA, sizeB, sizeC and sizeD for upgradeButton, smallIcon* for statFrame, and sizeW270 or sizeH47 for unlockButton.

The fix is to name each ScreenLayout field after the hangar element it places, with a hangar prefix and X/Y/Width/Height suffixes. The other screens get the same treatment, with main* for the main menu, shop* for the page in LevelSelectPage and dialog* for ConfirmTextPage. I name fields by what they are on screen, not by the UpgradeScene field that uses them, because some of those fields are themselves misleading. hangarButton occupies the settings-button slot and settingButton the start-button slot. statFrame is the upgrade button, upgradeButton is the intro button, and planeFrame/planeFrameAlt are the left/right navigation arrows. I leave the UpgradeScene field names alone for now. Renaming them too would widen the change and mix it up with the click-listener wiring.

I could put comments next to the old names, or add descriptive aliases that point at the old fields. Either way the confusing names stay the main ones, and a width field called "height" would still invite mistakes. A straight rename in ScreenLayout keeps one source of truth. Because the fields are public statics, the compiler will flag every stale use.

The key point is behaviour. Each renamed field must keep the same initializer it had, including the expressions that read PlaneGameView.getInstance().displayBounds. Those expressions use integer division, and their flooring must not be "tidied" into a different formula. For the AnimComponent painters, the new width/height pair has to be the same pair as before, and the pivot is still width/2 and height/2. The sprite then stays the same size as its layout box. That already held for planeFrame and planeFrameAlt, because the same fields were used in both places. The statFrame and upgradeButton pairs still need a check against their layoutChild calls after the rename. I also need to watch the order of the static fields. If any initializer refers to another ScreenLayout static, moving it could change what it reads during class initialization.

Beyond this file, ScreenLayout itself changes, and so do LevelSelectPage, ConfirmTextPage and probably every other page that reads these statics. Any field whose old name is still in use somewhere will fail to compile, and that is the check I want. I should still search for uses of the old names, for example in comments, such as the ConfirmTextPage note that mentions tabY.

A test should pin down that layout did not move. Create UpgradeScene at a fixed display size, call layoutNodes, and record each child's position and size. Do this before and after the change and check the results are equal, at an even and an odd display width so the integer-division cases are covered. A second check should confirm that each AnimComponent's size equals its container's layout size.